The robot screen's scroll view calls a three-argument smooth-scroll form in two places: when the activation filter emits, and when padding is reset. That form probably causes build or lint trouble. The screen should use the ordinary public two-argument smooth scroll and keep the same scroll behaviour.

In RobotCommonFragment, two collectors call smoothScrollTo on binding.scrollView() with an explicit false as a third argument. One runs in activationFilter.collect and scrolls to (0, 250). The other runs in the else branch after updatePadding(top = 0, bottom = 0) and scrolls to (0, 1_000). I read that boolean as a nested-scrolling flag. That overload is probably not part of the public API of the scroll view type. Relying on it is fragile: it can be restricted, hidden or dropped between library versions. I'll drop the flag in both places and use the plain public smoothScrollTo(x, y) with the same targets.

The open question is whether the two-argument form behaves the same, that is, whether it also skips nested scrolling. I still need to check that in the library source. If it differs, a parent that reacts to nested scroll could now move as well. The other branch uses scrollBy(0, 1_000), which is unaffected. A test, probably instrumented, should check that both triggers still leave the scroll view at the expected offsets.